The parameter names of the Coolpad payment method, startPayCoolpad, are misleading. The first is called payChannel but is really the ware (item) id. The second is called payLoadsV2 for no clear reason. Rename them so the signature says what it takes, without changing behavior.

Right now startPayCoolpad takes an int named payChannel and passes it to the PayRequest as the "waresid" param. It takes a string named payLoadsV2, splits it on "&", splits each pair once on "=", and adds each pair as a param. The caller passes the "wareid" value from payInfo, or 1 by default. So "payChannel" tells a reader the wrong thing, and the "V2" suffix means nothing that I can tell. I'm renaming them to waresId and payLoads to match the request key and the caller, and fixing the comment above the method to match.

Java parameter names don't affect callers, so the call site needs no change. The splitting logic stays as it is, including its assumption that every pair contains "=". The same cleanup is being done in the other agents: vague locals like pro, peo, mPop, ui and callBackMD, and the arg0 listener params, get descriptive names. No new test is needed beyond confirming the request params come out the same.